The dialog binding's setLifecycleOwner override takes an oddly named parameter type, xp6, not the AndroidX LifecycleOwner. It should accept a standard LifecycleOwner like the other data-binding classes, so it matches ViewDataBinding's API, compiles cleanly, and reads clearly.

Right now DdayIconDialogBinding overrides setLifecycleOwner with a parameter typed as xp6, an unclear name. It calls super, then passes the same owner to includeToolbar and includeIconBottomsheet. The parent ViewDataBinding method takes androidx.lifecycle.LifecycleOwner, so an xp6 parameter probably means the @Override doesn't line up with the real API unless xp6 happens to be an alias. Several sibling bindings have the same problem, with xp6 or LifecycleProvider, and are being moved to LifecycleOwner along with this one.

The fix is small. I import androidx.lifecycle.LifecycleOwner and retype the parameter, leaving the body alone so the included bindings still get the same owner. I won't add an adapter or a cast, because the super signature already expects LifecycleOwner. I still need to check whether xp6 is used anywhere else in the file and whether any callers pass something that isn't a LifecycleOwner. A test should confirm that after setLifecycleOwner, both included bindings report the same owner.